The vote-posting screen's circle list callback no longer builds against the updated HTTP response base class and circle picker API, both of which were renamed across the app. It needs to keep filling the picker with the user's circles and current group once the response arrives.

MyCircleListCallback2 extends JsonResponseCallback and overrides onSuccess(JSONArray). It dismisses the loading spinner and parses the array into MyCircleVo via GsonUtils. It then hands the list and the group id from PostVoteActivity.getGroupId to the picker's setData. The base class now delivers arrays through onArrayResult, as the other callbacks being converted show. If I leave onSuccess in place, the @Override no longer compiles, or it would silently stop being called. The picker's fill method is now addCircles, matching PostTopicCircleCallback's selector.

I am renaming rather than adding an adapter in the base class, because every other callback is moving to the same names. This method does not call super, unlike some of the others, so I will leave that as it is. The picker still gets the full list and the group id. Its internals probably need a look to confirm that addCircles replaces the list instead of appending to it. A test should check that a JSON array response reaches the picker with the parsed circles and the right group id, and that the loading spinner is dismissed.